In the online shop page, picking a classify tab such as 水果 should show only that shop's goods in that classify. Today that is not guaranteed: the tab can list the shop's nuts, or goods from other shops. Users expect the tab to narrow the list.

Within OnlineShopActivity, each classify tab probably has its own SearchResultFragment, kept in `fragments` and reached through `viewPager`. The existing test checks the default page's price sorting. Nothing yet checks that a classify page's query is scoped by both shop and classify. If either filter is dropped, the 水果 tab for 鲜果时光旗舰店 would show nuts or other shops' fruit. The likely place where scoping goes wrong is how the tab's classify id and shop id reach the search request, and that part still needs a look.

I am testing through the real UI rather than calling the backend directly, because the bug sits in how the tab builds its query. The test opens the shop from home and taps 水果. It waits for viewPager to reach item 1, then waits for the page view to render. After that it asserts that both fruits appear and that adapterResult holds exactly 2 items. The exact count is what shows the nuts and any other shop's goods are excluded.